After a rotation, or when the process is killed and restored, the ticket purchase screen can end up with a second purchase fragment stacked on top of the one the system restores. The screen should show exactly one purchase fragment after being re-created. It should still close when it is opened without extras.

Right now onCreate in TicketPurchaseActivity adds a new TicketPurchaseFragment to ticket_purchase_layout_root every time extras are present. When the activity is re-created, the FragmentManager already restores the earlier fragment from savedInstanceState, so a duplicate gets added into the same container. The fix is to add the fragment only on a first creation, meaning extras are non-null and savedInstanceState is null. I also have to be careful with the else branch. A plain else would now call finish() on every re-created screen that has extras, so it needs to become an explicit extras == null check. Without extras, the screen still finishes as before.

TicketSelectionActivity has the same shape, and I'm giving it the same guard. Its missing-extras logging stays. Other activities that add fragments this way probably need a look too. A test should rotate the screen, or re-create the activity with a saved state, and check that the container holds exactly one fragment and that the activity hasn't finished. A second test should check that launching without extras still finishes.